Reward status checks compare getStatusInt() against bare integers 0–3. In the reward list screen and the coupon data holder, you have to read a comment to know what each number means, and the numbers can drift from what UserReward reports. Each status should be referred to by a meaningful name, defined once alongside UserReward, without changing how rewards are filtered or labelled.

In UserRewardListActivity, the list-splitting loop treats any reward whose getStatusInt() is not 0 as "used" and puts it in tab index 1. The status-text switch maps 2 to expired, 0 to no text, 1 to used and 3 to transferred, and leaves statusText null for any other value. A comment spells out those codes because the literals say nothing themselves. CouponsDataHolder repeats the 0 check when counting unused rewards. The meaning of each code lives in comments scattered across files rather than in one place.

I'll give UserReward named constants STATUS_AVAILABLE, STATUS_USED, STATUS_EXPIRED and STATUS_TRANSED, holding the same values 0–3, and use them in each comparison and case label. I'm not switching to an enum, because the server's integer passes through getStatusInt() and unknown values still need to fall through to no text. The constants must be compile-time so they still work as switch cases. The long code-listing comment can shrink. Other places that compare against raw status numbers probably need the same treatment. A test should confirm that the filtering and the text for each status stay the same, including an unknown value.